The select-labels screen tests (one note, and several notes) wait on the screen host. They can time out before slow Robolectric rendering or database writes settle. When an expectation fails, the message shows only expected versus actual, with no hint of what the screen displayed. The waits should allow more time, and failures should show the visible texts.

Right now `until` polls the condition with `idle(32)` until it holds or 5000 ms pass, then idles a further 64. `expect` builds on it and ends in a bare `assertEquals(expected, actual())`. The new label tests chain several expectations that each wait on the database or the checkbox states, such as after `clickBox` or after creating "Urgent". On a loaded machine, 5 s for one step is probably too tight. A failure then reports only two mismatched sets or lists, which doesn't say whether the screen even opened.

I'll double the deadline to 10000 ms and update both doc comments so they match. I'll keep the polling interval and the trailing idle as they are. A longer timeout only slows down tests that fail anyway. In `expect` I'll pass a message built from `texts()`, which the host already offers and `open` already relies on. That way any failed assertion also prints what is on the screen. The result is still the same `assertEquals` failure, but `texts()` is now read on every `expect` call, including the ones that pass.